The zone-selection suspend lambda has misleading local and parameter names. In its invoke path, the freshly built instance that carries state is called `invoke`, which reads like the method name. In `resume`, the incoming argument is called `continuation`, even though it is the result value handed back in and not a continuation. Readers can easily mix up the continuation and the result when following the code. Both branches should read clearly and use the same naming as the sibling suspend lambdas, with no change in behaviour.

In `SelectedZoneIdLambda`, both branches of the invoke switch build a new instance with `(3, 0, cont)` or `(3, 1, cont)`, store `zoneSelection` and `zoneData` on it, and call `resume(base.Unit.INSTANCE)` on it. That local is named `invoke`. The `resume` override takes an `Object` named `continuation` and passes it to `shared.ZoneEstimator.checkResult` in both cases. In the first case it goes on to work out a `zoneId` from the stored `ZoneState` and `ZoneMatch`. In the default case it returns `app.util.GeoUtils.resolveZone`. The name `continuation` for that argument is wrong, because the real continuation is the separate `cont` passed to the constructor. Having two things called "continuation" with different meanings is exactly how someone ends up passing the wrong one.

I'm only renaming. The local becomes `frame`, since it is the per-call frame holding that call's state. The `resume` parameter becomes `result`, since it is what `checkResult` inspects. I'm applying the same names in `CombineStateLambda`, `TrackingContinuation` and `ZoneSyncContinuation` so the suspend classes read alike. I considered going further, for example folding the two branches together or cleaning up the odd kind-0/kind-1 argument ordering that the existing comment explains. I'm leaving that alone because it would change structure in a change meant to be behaviour-neutral.

Edge cases are the main risk with renames. A parameter name must not shadow a field, and the name `result` must not already be in use within the method. As far as I can tell, `resume` uses only `this.zoneSelection` and `this.zoneData` plus locals such as `state`, `match` and `zoneId`. I still need to check that no other local in the zone-id branch is already called `result`. There is no public API change, because Java parameter names don't affect callers. A test that checks both kinds return the same zone id and resolved zone as before, and that a failure result is still rethrown by `checkResult`, would be enough to confirm nothing moved.